The view binding for the reviews screen calls `Utils.c` to look up its review list and empty-state layout. That name says nothing about what the call does. The lookups should use the descriptive required-view-as-type helper, so the binding reads clearly and matches the other binding classes being updated to the same call.

Right now `ShowReviewsFragment_ViewBinding` sets `reviewList` and `emptyState` through `Utils.c`. Each call passes the source view, the id, a "field '…'" description and the expected class, and the result is cast to `RecyclerView` or `LinearLayout`. The single-letter name hides what the call does: it finds a required view and checks its type. The other view bindings (`InvoicesOrdersFragment`, `SimpleSelectDialog`, `GalleryBaseFragment` and more) are moving from `c.c`/`Utils.c` to `Utils.findRequiredViewAsType`, so this file should make the same move.

The smallest fix is to swap the method name and keep the ids, description strings, class arguments and explicit casts. The imports in this file are outside these lines, so I still need to check that `Utils` resolves to `butterknife.internal.Utils` here, as it does in the siblings. A binding test should confirm that both fields come back as the expected types. It should also confirm that a missing `review_list` or `empty_state` still fails loudly and names the field.